The video player screen passes bare integer literals to framework calls: the window feature, the fullscreen flags, and the orientation chosen once the video is prepared. Because of this, a lint suppression for wrong constants is needed on the prepared callback. Readers have to remember what 1, 1024, 0 and 1 mean, and the suppression can hide a real mistake. The player's behaviour should stay exactly as it is, with the values spelled out by their framework names and no suppression needed.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating the layout. onPrepared calls setRequestedOrientation(0) when videoWidth is greater than videoHeight and setRequestedOrientation(1) otherwise, so square videos end up in portrait, as the existing comment says. onPrepared carries @SuppressLint("WrongConstant") only because lint rejects those raw ints where an annotated int definition is expected. The code works, but it is opaque, and the suppression would also hide any genuine wrong-constant error added to that method later.

The fix is to use the named constants that hold those same values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. I pick the fixed landscape and portrait values, not the sensor variants, because those are what 0 and 1 mean. Switching to a sensor orientation would change behaviour, and this is meant as a pure cleanup. The width-versus-height comparison stays as it is, so square videos still go to portrait. The change needs imports for ActivityInfo, Window and WindowManager. Once onPrepared has no literals left, the annotation can go. The SuppressLint import probably still has to stay, because other annotations in the class may still use it. I will check that before touching it.

The controls class has the same pattern: visibility codes 4 and 8, and the brightness mode and settings keys written as strings. I am giving it the same treatment, replacing them with View.INVISIBLE, View.GONE and the Settings.System constants and dropping its suppressions. Nothing should behave differently, so there is little for a test to assert beyond what already holds. A check could confirm that a wide video requests landscape and a square or tall one requests portrait, and that the activity still starts with no title and fullscreen.